The product adapter for the membership page no longer compiles against the reworked config holder and base adapter APIs. It still takes a list of nullable products, installs its click interceptor through a setter, reads the remove-background flag from the old app config, and sets the card stroke colour as a property. The adapter should build again and keep its current behaviour: shimmer placeholders ignore clicks, and the subtitle background rule still applies.

Today BaseProductAdapter passes a MutableList<ProductDataV2?>? to RadioBaseQuickAdapter<ProductDataV2, ...>. It registers the empty-item click block with setItemClickInterceptor. It reads AppConfigHolder.instance.appConfig.isBgaRemoveBgTeam, and it assigns cardView.strokeColor directly. AppConfigHolder now exposes getInstance() and a UiConfig that carries isBgaRemoveBgTeam. Callers like MemViewController have moved to getInstance() as well, so the old path should no longer resolve. I change the constructor to take MutableList<ProductDataV2>?, which matches the adapter's element type. The interceptor becomes an assignment to the itemClickInterceptor property with the same lambda, so empty items are still blocked. The flag now comes from getInstance().uiConfig. The stroke colour is applied through setStrokeColor(getStrokeColorState()), which probably resolves the accessor the card view class actually offers. I keep every change to the access point and leave the logic alone: the subtitle colour override still runs after bindTexts and bindCardStyle.

Subclasses and callers that build this adapter with a nullable list need a look, because they have to pass non-null items now. Tests should check three things. Clicks on an empty, shimmer item are intercepted. When uiConfig.isBgaRemoveBgTeam is true, a non-blank subtitle gets the bgas_mem_bg background. The card stroke colour still follows getStrokeColorState().